Fragments built on the shared web-view base class cannot cleanly provide their web view and presenter. The base class requires them as overridable properties, which probably clashes with subclasses or interfaces that already expose `getWebView()` and `getPresenter()` as ordinary methods. Subclass authors should instead be able to provide both through `getWebView()` and `getPresenter()` methods, with no change in how the fragment behaves. The X5 full-screen helper and its container-creation step should also be usable from outside their module, so other web pages can reuse the same full-screen handling.

Today `BaseWebViewFragment` declares `abstract val webView: X5WebView` and `abstract val presenter: T?`. Everything that talks to the presenter reads the property: the file-picker callback and `onActivityResult` forward results through `onFilesSelected`, and the lifecycle hooks call `pause`, `resume` and `destroy`. The login-state branch calls `setCookie(getExtraHeaders())`. `onDestroyView` destroys the presenter and then detaches `webView` from its parent. My guess is that the property form is the problem because Kotlin will not let a subclass meet an inherited property with a plain `fun getWebView()`, and a member function and a property getter of the same JVM name collide. `getExtraHeaders()` is already a function, so declaring the other two abstract members as functions makes the contract uniform.

I am changing the two declarations to `abstract fun getWebView()` and `abstract fun getPresenter()` and routing every internal use through them. A property getter already runs on every access, so calling a function each time changes nothing about when the presenter or view is fetched. Caching the values in the base class would alter lifetimes, and in particular would keep a stale view after `onDestroyView`, so I am not caching. Callers outside this file need updating too. `CircleH5BaseFragment` calls `presenter?.setCookie(headers)` in its Wi-Fi header refresh and needs `getPresenter()`. Every concrete subclass must now implement the methods instead of overriding the properties, and I still need to find them all. `H5WebPage` moves from `getWebView()` calls to a `webView` property. Separately, `X5FullScreenHelper` loses its `internal` modifier and `createContainerView` becomes public so code outside the module can use them.

The behaviour to protect is unchanged. A test should check that a file pick delivers exactly one `onFilesSelected` call, with null when cancelled or empty. It should check that `onDestroyView` destroys the presenter before removing the web view from its parent, and that a null presenter is tolerated in every path. The existing NullPointerException when RESULT_OK arrives without a Uri list is untouched here.